The ore features under world.features.ores, including GneissFeature, still reference the block registry holder by its old class name, VariousWorldBlocks. The block registry class has been renamed VariousWorldModBlocks, so these features no longer line up with it and the project will not compile until they do. Gneiss, darknium ore, flower deep moss, sculk gem ore and the related features need to refer to the block registry under its current name. Their generation behaviour must stay exactly as it is: the same targets, vein sizes, placement counts and height ranges.

GneissFeature.feature() builds an OreConfiguration with three BlockStateMatchTest targets. Each one swaps the matched vanilla block for the default state of VariousWorldBlocks.GNEISS.get(), and the vein size is 12. The placed feature makes 3 attempts per chunk, spreads them in the square, keeps them between anchors -64 and 48, and ends with a biome filter. The only thing wrong is the reference to VariousWorldBlocks. The registry now goes by VariousWorldModBlocks, so the import fails and so does every GNEISS lookup.

I could add a deprecated alias class named VariousWorldBlocks that forwards to the new one. That would keep these call sites as they are, but the project would then have two names for one registry. I'd rather change the import and every qualified use to VariousWorldModBlocks. The comment above the configured feature names the registry too, so it gets updated to keep pointing at the right class. GNEISS keeps its name, and it is still read through .get(). The existing note about needing the registry entries resolved therefore still applies without change.

The same rename has to go through the sibling ore features. DarkniumOreFeature uses DARKNIUM_ORE and DEEP_MOSS. FlowerDeepMossFeature uses FLOWER_DEEP_MOSS and DEEP_MOSS, plus the blocks placed around its origin in place(). SculkGemOreFeature uses SCULK_GEM_ORE and SCULK_MOSS_BLOCK. Any other file that still imports the old class probably needs the same edit, and a project-wide search for VariousWorldBlocks will settle that. I'll keep every numeric argument and match target untouched, so no generation behaviour changes. The main check is that the project compiles. After that, a world-gen smoke test should still place gneiss replacing the three target blocks within the -64 to 48 range.